The secondary Facebook interstitial manager writes its placement ID string out twice: once for the initial ad and once when a destroyed ad is replaced. Setting the real ID means editing both places, and missing one silently loads the wrong placement. The ID should be defined in one place.

Right now SecondaryFbInterstitialManager creates its InterstitialAd with the literal "YOUR_FB_PLACEMENT_ID_SECONDARY" in the field initializer. It repeats that literal in the reload path, where the old ad is destroyed and a fresh one is built because a destroyed ad can't load again. The two copies can drift apart when someone swaps in the real placement. The reload path is the one that matters after the first show, so a stale ID there would be easy to miss. I'll pull the string into a private static final constant in the class and use it in both constructions. The value stays exactly the same.

A shared config class would also work. I'm keeping each manager self-contained instead, matching FbInterstitialManager and FacebookInterstitialManager, which get the same treatment with their own IDs. There's no change in behaviour, so there's no new edge case. A test would only need to confirm that the initial ad and the recreated ad use the same placement ID.